Several fields used by the main screen have names that do not say what they do. The headline cell's "line count limit" is really the countdown value at which a cell paints its highlight colour after input. The news screen's "downloader" is really the InfoBar that shows a story's header. Both should be renamed to match their purpose, with no change in behaviour.

MainScreen sets HeadlineCell.lineCountLimit to 40. Nothing in HeadlineCell uses it to count lines. handleInput sets countdown to lineCountLimit + 1, each paint lowers it, and paint fills the active colour when countdown equals lineCountLimit. So the first paint after new input gets the highlight, and the field is a flash tick. In the same way, newsTabs.downloader is an InfoBar that NewsScreen builds with textSize and fills through setup(story, viewWidth, 0, thumbnail). It is the story's header, not a downloader. MainScreen places it in the download layout and sets its background, border and text colours. The matching HeadlineCell names selectedIndex and imageMode are also being renamed to frameSet and frame, since they pick a frame set and a frame for TextRenderer.drawFrame.

I prefer renaming to adding more comments, because the misleading names show up at every call site. Since the fields are public, each reference in MainScreen has to move to flashTick and headerBar. Other users of these fields still need a look. The test should confirm that the build passes and that nothing changes at runtime. The tick stays 40, the layout still holds the header bar, text box and indicator, and the colours stay 0x808080, 0xC0C0C0 and 0xFFFFFF.